The app bar mapper no longer lines up with the shared app bar, group and avatar models, whose property names have been reworked to match those the user tray and group mappers now use. Until it is brought in line, the module doesn't build. The app bar should keep showing the same first name, balance, active groups and avatar. Nothing about what it displays should change.

Today the mapper fills `AppBarGraphResponse` with `username`, `gameGroups` and `avatarItem`. Each `GroupItem` gets `id`, `groupType`, a `groupChannel` wrapped in `AvatarItem`, and `balance`. The avatar is built with `hexcode`. The reworked models use `userFirstName`, `groups`, `avatar`, `groupId`, `type`, `channelId`, `balanceDetails` and `color`, so I rename the arguments to match. The channel id is now passed straight to `channelId` instead of being wrapped in an `AvatarItem`, which is how the group item mapper already sets it. `groups` now probably expects an `ArrayList`, so I copy the mapped list into one with `?.let { ArrayList(it) }`. That keeps null as null and doesn't turn it into an empty list.

I could inject the group item mapper, as the user tray mapper does. But that mapper also fills `avatar`, `channelUrl` and `imageUrl` from other channel fields, so using it here would change what the app bar gets. I keep the mapping inline and limit the change to renames. What the code does stays the same. The "GroupBetGroup:" prefix is still stripped, a missing balance still becomes 0.0, `GroupType.valueOf` still throws on an unknown type name, and a null receiver still yields all-null fields. Tests should pin down each field in the output, and they should cover the null receiver and missing-avatar cases and the zero default for a null balance.